The Canvas code carries some leftover clutter. One image-loading helper builds its resource path in a throwaway local. Two exit paths assign M.GameScreen twice in a row, and the first value is overwritten at once. Tidy these so the intent is clear, without changing behaviour.

In add(String ID), the path "/" + ID goes into a local s that is used only once, as the argument to Image.createImage. In the right-softkey branch for event 4, and in the quit branch of the touch handler, CommonCouter is reset to 0 and M.GameScreen is set to M.GameLogo. It is then immediately set to M.Gamead2. Nothing reads M.GameScreen between the two assignments, so the GameLogo write has no effect and misleads anyone reading which screen comes next. I inline the path expression and drop the dead assignment. Gamead2 stays the target, because that is what runs today.

The catch-all in add still returns null when loading fails, so callers see no difference. The matching cleanups elsewhere (redundant casts, parentheses, modulo) are behaviour-neutral too. A check should confirm that both the softkey exit and the touch quit still land on Gamead2 with CommonCouter at 0, and that images still load from the root path.